In the dialog classes, the local variables have cryptic abbreviated names such as cl, tv and iw in MessageDialog's title setup. Readers have to decode what each one holds. Rename them to descriptive names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In MessageDialog.onCreateDialog the custom title is built from the inflated dialog_title layout. That layout is held in cl, its TextView in tv, and the optional icon ImageView in iw, which is only made visible when hasIcon is true. The names say nothing about what they hold. I'll rename them to titleLayout, titleText and icon. This is a pure rename: the same views get the same title, icon resource, visibility and setCustomTitle call.

The same cleanup applies in the other dialogs. In RateAppDialog, a local TextView named contactCode shadows the field, and a comment exists only to explain that. Renaming the local to contactCodeView removes the shadowing, so the comment can go. ColorThemeDialog's getView parameters become position, convertView and parent. OptionsDialog's s and stringPref become label and optionText. No test should see any difference. I only need to check that the build compiles and that each dialog still renders as before.